Fragments and activities built on KBaseFragment and KBaseActivity still reach their view model through explicit getViewModel() calls, for example in GroupMsgFragment when it loads group messages, observes error, BBS-home and message data, and looks up a post from a tapped item. The wanted outcome is idiomatic Kotlin property access to the view model, used the same way across the group screens. Behaviour must not change: the same requests, observers and lifecycle owners as today.

Every call in GroupMsgFragment goes through getViewModel(): the paged getGroupMessages request, the three observers on getErrorMessageData, getBBsHomeData and getGroupMessagesData, and getPostByRecordId when an item tap carries recordId, recordType and userId. GroupMemRankFragment, GroupFragment and GroupApplyMsgActivity use the same pattern. I want them all to read viewModel as a property. That works either because the base classes expose a viewModel property, or because the existing getter already maps to one through Kotlin's getter syntax. Which one applies still needs a look at the base classes. I will change the call sites to plain property access and not add per-class wrappers. Wrappers would repeat the same indirection in every screen.

This is a mechanical change. The arguments, page and pageSize handling, the null guards before getPostByRecordId, and the choice of viewLifecycleOwner for each observer all stay as they are. In GroupMemRankFragment, errorMessageData keeps observing with `this`, exactly as today. I need to check that nothing still calls getViewModel() once the rename is done, in these files and in the other screens that change with them, and that viewModel doesn't clash with an activityViewModels delegate or a local name. To test it, load the group messages, refresh, load more, and tap a post. The same requests should fire and the observers should update the list and open the post as they do now.